The material library screen can crash when a network request finishes, whether it fails or succeeds, after the user has already left the screen and the fragment is no longer attached to its activity. A late callback should simply be ignored, not crash the app.

Both OkHttp callbacks in BaseMaterialLibraryFragment, onFailure and onResponse, run on a background thread and hop to the UI thread through requireActivity().runOnUiThread. If the user navigates away while the request is still in flight, the fragment gets detached. requireActivity() then throws IllegalStateException on the OkHttp thread and takes the app down. I plan to switch both call sites to activity?.runOnUiThread, so a detached fragment just drops the UI work: no dialog dismissal, no finishing of the refresh or load-more indicators. Nothing is left showing to care about at that point. I prefer this to cancelling calls in onDestroyView because that would need references to every in-flight call, and a cancelled call still fires onFailure anyway.

In onResponse the body is still read on the OkHttp thread. That is fine because it touches no UI. A test should detach the fragment, then deliver both a failure and a successful response, and check that nothing throws. It should also check that an attached fragment still dismisses the dialog and finishes refresh and load-more.